When the web page asks for a photo that needs the front camera and the phone has none, the app shows a dialog. If the user dismisses it, the app still seems to send an upload to the server's upload_document endpoint even though no image was captured. The server can then record an empty or bogus document under that type. Only a document that was actually photographed should be uploaded. Declining the no-camera dialog should send nothing, and a later real capture should upload normally.

In WebUi, the handler that processes a captured document reads the image, turns it into a JPEG buffer and logs "JPG image size". Only the reading sits inside the inner block. After that block closes, the code builds the boundary, the upload_document URL and the multipart body from _documentType and buffer, then runs an HttpRequestTask POST. The POST therefore runs whether or not an image was produced. The no-front-camera path, where the user presses the negative button on the alert, probably ends up in this same code with no picture, so an upload still goes out.

The fix I want is to move the whole upload, meaning the boundary, URL, multipart data and the HttpRequestTask with its onPostExecute handling, inside the block that produced the buffer. Then it is only reached when there is an image to send. The result handling stays as it is: on null it logs "Failed to upload image" and reloads, on a redirect it checks exit markers and loads the redirect, and otherwise it loads the returned page. I prefer this to adding a separate null or empty check on buffer before posting. Keeping the upload in the same scope as the successful read ties the two together directly, and it avoids a second condition that could drift out of sync with the reading logic. The IOException catch still wraps everything.

In the existing TfPrilanexTest, I fold this into the upload scenario, renamed to cover the no-camera case. First it requests type=photo, clicks the negative button on the latest ShadowAlertDialog and idles. Then it does the id_card capture as before. The test must pin down that the server's documents hold exactly "id_card" and nothing for "photo", so a stray upload from the dismissed dialog fails it.